In NotificationBroadcast, the callback that receives each incoming RemoteMessage is stored under the name `doSomethingCancel`. The setter `setOnRemoteMessageListener` uses the same name for its parameter. The name says nothing about what the callback is for and hints at cancelling, which it never does. The naming should describe the listener's real role so readers aren't misled. Behaviour and the public setter name must stay the same.

Today the class keeps a nullable function property, `doSomethingCancel`, of type `(RemoteMessage) -> Unit`. The `BroadcastReceiver` pulls the message out of the intent extras under "remoteMessage", casts it to `RemoteMessage`, and invokes that property if it is set. `setOnRemoteMessageListener` assigns the property from a parameter that has the same odd name, and returns `this` for chaining. It is unclear why the name mentions cancelling. Nothing in the class cancels anything; the callback simply receives each message. I'll rename both the private property and the setter parameter to `onRemoteMessage`, so they match the setter's own name.

The property is private, so the rename stays inside this class. The parameter name matters to callers only if someone passes it as a named argument. I still need to search the project for `doSomethingCancel =` at call sites, since those would break. The setter name, the null-clears-listener behaviour and the unchecked cast in `onReceive` all stay as they are. A test should confirm that a registered listener still gets the message and that passing null still silences it.